The navigation adapter in NavigationFragment carries redundant casts: the result of getItem is cast to NavigationItem, and findViewById results are cast to CheckBox and ImageButton only to set click listeners. These trigger lint warnings and add noise. Please remove them with no change in behavior.

In the adapter, isRearrangable casts getItem(position) to NavigationItem before calling isRearrangable(). Dropping that cast only compiles if getItem already returns NavigationItem, probably because the adapter is typed on it. I should confirm that before dropping the cast, or the call won't compile. In the view setup, the checkbox and the remove button are cast to CheckBox and ImageButton just to call setOnClickListener. That method is defined on View, so the casts do nothing. The listener itself reads the tag from the View it is given and never needs the CheckBox type.

I'm only removing these three casts, not rewriting the adapter or tidying the rest of the view binding. The listeners stay on the same views and keep the same logic. Nothing else in the file needs to change. No new test is needed, only a build check plus confirming that clicking the checkbox and remove button still behaves the same.